AccountViewModel's state handling is hard to work with. Its state is held in an untyped MutableStateFlow and exposed through a wrapper type, U_2, whose purpose is unclear. The marketing repository is imported from an unclear package rather than from app.home. Other code in app.settings updates the state through the exposed flow instead of the view model's own state. Screens should get a typed, read-only StateFlow of RegistrationState. Only the view model and its own coroutine helpers should change state. The view model should compile against the real MarketingCloudRepository.

Right now the constructor creates a raw MutableStateFlow that starts at RegistrationState(false, null, true, EmptyList.INSTANCE, null, false). It wraps that flow in U_2 and publishes the wrapper as uiStateFlow. Neither field has a type argument, so readers of the flow get no type for RegistrationState. Because of this, CheckRegisteredLambda calls update on uiStateFlow. That only works if the wrapper is itself writable, which undoes the point of keeping a separate read-only view. The coroutine objects are also built with an extra trailing null argument, LogoutLambda(this, null) and the inbox loader with (this, messages, null). Those constructors do not need that argument.

I'm typing both fields with RegistrationState. uiStateFlow becomes a StateFlow obtained from the library's asStateFlow. This makes the read-only view a standard library type rather than an unclear one. It also means casting the exposed flow back to MutableStateFlow will fail at runtime. uiState stays public because the coroutine classes in app.settings write to it. CheckRegisteredLambda moves to uiState.update. The inbox loader takes just the view model and the message list, and on completion sets isLoading and isRefreshing to false along with the messages. I'm dropping the trailing null from both launches. LogoutLambda's constructor probably needs the same single-argument shape, and that still needs a look. The repository import moves to app.home.MarketingCloudRepository.

A test should pin down that uiStateFlow starts with the initial RegistrationState and follows every change made through uiState. It should also check that loadInboxMessages, given messages, leaves the state not loading, not refreshing, and holding those messages. When messages come back null, the existing fallback to EmptyList.INSTANCE should still produce an empty list in state.